The class that wraps the client's cache data file is called ObjectActions. That name says nothing true about what the class is, and it misleads anyone reading the archive-slot setup in RenderUtils and ActionDispatcher. The class should have a name that matches its role as a sector-based cache file.

In RenderUtils, when cache data is present and CacheOptions.noCache is off, the code builds an ObjectActions from the archive id, client.cacheData, Lookup.indexFiles[id] and the limit 2000000. It then passes that object to getOrCreateSlot. The constructor arguments show what the object really is: a handle on the data file together with a per-archive index file and a size cap. It has nothing to do with object actions. So I am renaming the type to SectorFile.

This is a rename only, so every place that uses the type has to follow. In ActionDispatcher that means getOrCreateSlot, createSlot, getSlot, acquireSlot and buildSlot. Other callers of the class probably need the same update and still need a look. The constructor arguments and the null branch stay as they are. The class keeps its behaviour, so a build that compiles cleanly is the main check.